The model classes' constructors (LoadingItem, ProfileHeader, PageData, AboutSections and similar) take single-letter parameters such as h, a, c, i. You can't tell what to pass without opening the body. Parameters should carry the names of the fields they fill so call sites and IDE hints are readable.

Right now LoadingItem has two constructors. One takes a FeedSource s. The other takes a ProfileHeader h, AboutSections a, an ArrayList<ActionItem> c and a String i, and assigns them to header, sections, contextItems and intro. The letters tell a caller nothing. "a" for AboutSections and "c" for context items are easy to mix up, and the same style repeats across ProfileHeader, PageData, PageOverview, PageCover, AboutSection, AboutSections, PageContent, Photo and PhotoSummary. I'm renaming each parameter to match its field and assigning through this.field. I'm not inventing new descriptive names, because the field names are already the vocabulary the getters use.

The hazard is shadowing. Once the parameter and the field share a name, a missed this. turns the line into a self-assignment and leaves the field null. So every assignment must go through this. The order and types of the parameters stay the same, so callers need no changes. Long signatures get rewrapped. There is no behaviour to test beyond checking that each getter returns what was passed in.